The test suite has grown a lot of repetition. Every GPRS job test class starts and stops the fake server by hand, and small helpers keep getting copied between classes: reading the alert text, waiting for a pop-up, checking for the exit broadcast, opening the map and tapping its marker. The parser tests also check console, login and sub-account answers that the screen-level tests already drive through the real screens. One of them sets a static app context by hand just to run. I want each behaviour checked in one place and each piece of setup written once, so a protocol change means fixing one test, not several.

ParsersTest currently runs under Robolectric and feeds protocol.md §3 answers straight into the parsers. Three of its tests cover answers the app's screens already consume. groupList_putsAllDevicesFirst checks that ConsoleParser.getConsoleGroupList puts an "alldevice" / "All devices" entry before the server's groups, even when the list is empty. To get that label it has to assign BaseActivity.staticContext = AppHost.app() itself. gpsListAndPush_mapDeviceKeys maps IMEI, Lat, Temperature and IsOnline from a GPSList and reads Lng from a push through getGPS. loginAndSubAccounts_readKeys reads MainUser from a login answer and AccountID from a SubAccountList, empty case included. The chart and history tests go through GpsTjParser.

The login, console, alarm and account job tests drive the same answers end to end against the fake server: logging in, showing the console's groups and devices, pushed alarms landing on the map, and listing sub-accounts. A parser bug there would probably already fail one of those tests. Keeping both layers means the fixtures have to be kept in sync twice. The static-context line is also a sign that these tests reach into app state the real flow sets up on its own. So I'll drop these three and keep the GpsTjParser report tests, which check the cutting of the hour and value. Those are finer details that a screen check would blur. Their imports stay, including assertTrue, which the history test still uses. AppHost, BaseActivity, ConsoleChildVO and ConsoleGroupVO become unused and go.

Before deleting anything I still need to confirm the job tests really cover the edge cases these unit tests pinned. The risky ones are the empty GroupList still producing the single "All devices" entry, an empty GPSList giving no rows, the Temperature key feeding getTempereture, and an empty SubAccountList. If any of these isn't exercised through a screen, it needs a small case in the matching job test rather than staying here.

The same tidy-up runs through the other test classes. Each one's own server start/stop with @Before and @After becomes a shared JUnit rule. The copied helpers move into the common hosts: the alert reader replaces ConsoleJobsTest.alert() and the manual AlertActivity lookups in the SMS tests, a broadcast check replaces the private exitSent, and openMap and tapMarker get shared homes. Letting the host's next-activity lookup wait for the screen should make popUp unnecessary. The tests that remain should still pin the alert text, the exit broadcast and the pop-up contents exactly as they do now.